In DayScheduleCallback, the local variable that holds each day's timing is named filterOption. That name is a leftover and says nothing about what the object is. It is a Link carrying the day number, start time and end time, and it is appended to activity.dayTimings. I want it renamed so the name matches its role, with no change in behaviour. Misleading names make these callbacks harder to read and maintain.

For each element of the JSON array, the loop builds a Link. It puts the "day" value in id, "start_time" in title and "end_time" in url, then appends the Link to activity.dayTimings. Calling that object filterOption suggests some filter UI, but it is simply a timing entry, and the nearby comment already has to explain what the Link fields hold. Renaming the local to timing lines it up with dayTimings and with that comment. The Link class and its id, title and url fields stay as they are, because other code probably depends on them. The same cleanup is happening in the sibling callbacks, where names like gson and dataChild are being replaced with names that say what the values are.

Only the local name changes. The parsing order, the strict reads that throw on a missing key or JSON null, and the unused locals such as dayScheduleId all stay untouched. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is identical. A test would pin down that each row produces one entry in dayTimings, with day, start_time and end_time in id, title and url.